The current-affairs detail activity, CADetailActivity, does not read as ordinary Android code. Its banner ad is built and driven through classes and methods with short, unclear names such as i_2, f_2 and g_2, and calls like b(), c(), d() and a(). Its ViewPager2 callback is attached through a method named g. None of these match the documented Google Mobile Ads or ViewPager2 APIs, so the screen is hard to maintain and probably won't build against the real libraries. It should use the public APIs and keep its current behaviour.

Today CADetailActivity creates its banner in loadAd. It constructs an i_2 with the activity, sets the ad unit id, and puts the view in binding.adContainer. It then sets a size from createAdSize and loads a request built with new f_2.a_2().c() and passed to b(). The lifecycle overrides pause with c(), resume with d() and destroy with a(), each behind a null check. The null check matters because adView stays null until loadAd has run. In onCreate, the pager's page-change callback is registered through viewPager.g(...). From how they are used, these names line up one-to-one with the Mobile Ads AdView, AdRequest and its Builder, and AdSize. The same goes for loadAd, pause, resume, destroy and ViewPager2.registerOnPageChangeCallback. The short names carry no meaning and probably resolve to nothing in the real SDK.

So I am renaming to the real API, not changing behaviour. I import AdRequest, AdSize and AdView from com.google.android.gms.ads and retype the field as AdView. The request becomes AdRequest.Builder().build(), and the sizing becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth). That is the documented anchored adaptive banner call, and it fits what the existing comment describes: a width taken from the container, or from the screen before layout. I could wrap the ad handling in a shared helper, since several activities repeat it. But that is a redesign, and a straight mapping keeps each call site easy to check against the current code. The width arithmetic and the fallback to outMetrics.widthPixels stay as they are. I update the comment to say AdSize instead of g_2.a.

Edge cases are the ones the code already covers. The null guards in onPause, onResume and onDestroy remain, because the ad may not exist yet. The ordering remains too: the ad pauses before super.onPause and is destroyed before super.onDestroy. The pager still jumps with setCurrentItem(position, false) before the callback is registered.

Other activities use the same names and need the same mapping: QuizSubjectsActivity, QuizSummaryActivity and CAActivity. Where those keep a local typed as k_2 in lifecycle methods, that local becomes BaseAdView. Any remaining references elsewhere still need a look. A test should confirm that the screen compiles and opens at the given position. It should also check that the banner attaches to adContainer and that pausing, resuming and destroying the activity work, including before the ad has loaded.